When a text screen wraps text and meets a word that fits the width only without its trailing space, wrapping never finishes and the screen hangs. Such a word, and even one wider than the screen, should take a line of its own so that any text can be shown.

In the wrapping loop of TextScreen, each word is appended with a trailing space to build tempLine. If smallFont.stringWidth(tempLine) exceeds maxWidth, the current line is pushed to lines and the word is not consumed, so the next pass can start it on a fresh line. That works when the line already holds something. When line is already empty, though, the same word overflows again. An empty line is pushed and nothing advances, so the loop probably never ends. I could measure the word without its space, but that would shift where every other line breaks. I prefer to refuse the break only when line is empty. A word that is already on a fresh line stays there, and its space, or the word itself if it is wider than the screen, runs past the edge instead of stalling.

The test needs a timeout so that a hang fails rather than blocks. It builds a word from "i" characters until one more character would reach maxWidth. It then confirms that the word plus a space is wider than maxWidth. For "go word end" it should expect exactly three lines, with the middle line equal to the word followed by its space.